On the order confirmation screen, tapping the order button before the cart items have loaded, or after loading them failed, crashes the app. The struck-through old price also loses its other text drawing settings, such as smoothing, and looks rough. Both should be fixed.

In UpOrderActivity, takeOrder builds the ids[i] form keys by walking dataList. That list is only set once getCarts answers. If the request fails, or the user taps before it returns, dataList is still null and the loop throws. I prefer a plain early return over starting dataList as an empty list, the way the cart screen now does. An empty list would still let takeOrder send an order with no item ids, and here doing nothing is the right answer. A test should point the server at an unreachable address so getCarts fails, tap the order button, and check that there is no crash and no order request.

The old-price row calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so whatever the TextView already had set, probably anti-aliasing among them, is dropped. I'll OR the strike-through flag into getFlags() instead. The same one-line fix is already in the cart, order list and order detail screens. That keeps the existing flags and still draws the line, and it is harmless when a recycled row sets the flag a second time.